The API classes return results through a mix of async wrapper types: AsyncResult, Call, ResultStream and the unclear g.b_2. ReportRepository.submitComplaint returns AsyncResult. Every network call should hand back the same reactive stream type, so callers can compose, chain and subscribe in one consistent way.

Today ReportRepository.submitComplaint builds a POST to /task/complaint and returns whatever NetworkManager's execute hands back, typed as async.AsyncResult<ReportResponse>. Sibling API classes declare AsyncResult, Call, ResultStream or an unclear g.b_2 for the same kind of call. So callers deal with several types that all mean "a future network result". I want one type, and rx.Observable is the one the rest of the codebase is moving to. Here that means changing the import and the declared return type to Observable<ReportResponse>. The request building stays as it is, including the baseUrl, the endpoint and the parser choice.

This only compiles if NetworkManager.execute (and newCall, which VerifyApi uses) returns Observable. That still needs a look, and it is probably changing in the same sweep. I could wrap or adapt at each call site, but that keeps two types alive, so I won't. Callers of submitComplaint that subscribe through AsyncResult's API have to move to Observable subscription. A test should check that submitComplaint emits a ReportResponse parsed by ReportResponseParser2, and that errors come through the Observable's error path.